The orientation checks in AboutPhoneFragment's text-width and padding adjustments compare against a bare number 2, and only one of them has a comment saying this means landscape. Readers have to guess or look it up. The landscape check should be obvious from the code in both places, with no change in behaviour.

Both adjustTextWidths and adjustPadding compute a flag that is 1 when getResources().getConfiguration().orientation equals 2 and 0 otherwise. Only the first method has a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE; the second has nothing. I can't just copy the comment into adjustPadding, because the comment and the literal could still drift apart. Comparing against the framework constant directly makes the intent clear in both methods and lets me drop the comment.

The constant has the value 2, so the flag and everything downstream stays exactly as it is. I still need to check that android.content.res.Configuration is imported in this file and add the import if it isn't. A test that fakes a landscape and a portrait configuration and checks that the widths and padding match current output would pin this down.